In DataEditingHelper, the month-length helper getMonthLastDay uses a one-letter local name for its Calendar, which makes the method harder to read and out of step with clearer naming. It should be renamed to something descriptive, with identical behaviour and results.

getMonthLastDay creates a Calendar instance, sets the given year, sets the month as month - 1 because Calendar months are zero-based, sets the day to 1, and rolls DAY_OF_MONTH back by one. Rolling leaves the month unchanged, so it wraps to the month's last day, which the method then returns. Its doc comment gives (2024, 2) giving 29 as an example. The logic is sound; the only problem is that the local is called c, which reads poorly.

I will rename c to calendar and leave every call and argument exactly as it is. I'm not switching to getActualMaximum or java.time, even though either would express the intent more directly, because this is a readability cleanup and should not risk changing behaviour. The local is private to the method, so no callers are affected. A test should pin a leap February (2024, 2 gives 29), a non-leap February, and a 31-day month.